The monthly synthetic financial report misbehaves at its edges. When the negotiation period covers more than twelve months, titles from the months past the twelfth still show up if they are the first row of their nature. When no period is given at all, the report fails instead of listing each nature and the result. Interval filters are also misread, the case of their keyword matters, filter parameters can land on the wrong placeholders, and unchecking both real and provisão still restricts the data. Reports should be correct and predictable in all these cases.

The monthly grouping first trims the end date so that at most twelve months count, then walks the virtual data set merging rows by key. A row whose date falls outside the grouping range is dropped, but only in the branch that merges it into the previous row. The branch that starts a new group computes its month index directly, so the first title of a nature in, say, the fourteenth month survives and lands in a column it has no business in. I need the same range check in the group-start branch. Since it already reads the date there, I can reuse that value for the month index.

Without a negotiation period, the start and end of the grouping are null. The month difference in the end-date adjustment, the month interval map and the before/after comparisons all take those dates unguarded, and the bank movement totals pass a null end date to the end-of-day adjustment. Each of these needs a null guard. The adjustment should return the end date unchanged, the month map should be empty, each range bound should only apply when present, and the bank query should bind a null end. Rows with a null date are still kept, as the comment already says. A test should check that the report without a period prints each nature with no month values and ends with the result.

The interval filter is parsed by splitting the whole where clause on a colon and stripping every non-digit from each half. Any other digit or colon in the clause corrupts the bounds. Instead of patching the split, I want to match the interval marker comment itself, with the kind and both bounds captured, case-insensitively. That also means the kind check that picks NATUREZA, CR or PROJETO should compare in upper case. It still needs a look whether every caller really produces that marker, because nothing handles the case where it is missing.

There are several query-building slips. The free filter's parameters are registered even when an interval filter suppresses the filter text, which shifts the positions of every later parameter. Registration has to follow the same condition as the append. When neither real nor provisão is checked, the code currently falls into a branch that adds a PROVISAO restriction. Treating "neither" like "both" is the sensible reading. In the piloto computation for nature and result-center reports, the fallback when the previous level is zero compares against and uses CODPROJ. It should use the report's own code, CODNAT or CODCENCUS. Automatic apportionment is attempted even when it is not enabled, so that call should depend on the flag too.

Some resource handling is also loose. Each serialized report file opens an object stream that is never closed, so try-with-resources fits there. The two bank movement statements leak if anything throws, so they belong in a try/finally that ends with the existing close helper. The shared static field lists are filled with a check followed by an add. Concurrent runs could append duplicates, so I would lock on the list itself around each check-and-add. That is the smallest change and keeps the lists' type as it is.

For tests, the main case to pin is a title in the last month of a fourteen-month period that is the first row of its nature. It must not appear in month twelve or anywhere else, and the result must only carry the first twelve months. The no-period report should be pinned as described above. Ideally the filter and real/provisão cases get coverage too.